TableDetailsActivity calls the action bar and fragment manager through short, cryptic method names (v, i0, o, s, i). This makes it hard to read and out of step with the rest of the app. It should use the standard, readable AndroidX calls and keep the same behaviour.

Right now TableDetailsActivity calls getSupportActionBar().v(true) to turn on the up arrow. It calls fm.i0(TAG) to look up an existing TableFieldListFragment by its tag. It calls fm.o().s(R.id.fragment_details, fragment, TAG).i() to put a new one in place. From the nearby comment and the null check, these are clearly the find-by-tag, begin-transaction, replace and commit steps. But the names hide that. The same pattern shows up in StaffDetailsActivity, DocumentViewerActivity, EmailContactsActivity and others, so I am switching them all to the named AndroidX methods together: setDisplayHomeAsUpEnabled, findFragmentByTag, beginTransaction, replace and commit.

Behaviour must not change. The tag lookup still stops a re-created activity from stacking a second fragment on top of the one restored from saved state. The actionBar null branch still logs. One thing I notice is that the up-arrow call goes through getSupportActionBar() again instead of the local actionBar variable. That is harmless, so I leave it alone. A test should rotate the activity and check that exactly one fragment with TAG is attached, and that the up arrow is shown.